The series tab test in the course hub suite checks that opening a series lists only that series' courses. It never checks what a user actually sees. The course pictures in the series course list could fail to draw, leaving only the back button over the background photo, and the test would still pass. I want this test to also confirm that every course cell in the opened list visibly shows something other than the background. A broken or empty list should then fail the test instead of slipping through.

Right now `aSeriesOfTheSeriesTabOpensWithItsCourses` sets up the institution config and home items and opens a series. It collects the course ids from `series.courses` and asserts that "301" and "303" are there and "302" is not. All of that is model data. Nothing looks at the rendered screen, so a list whose cells draw nothing, or draw at zero size, passes the same as a list whose pictures show.

To check what is drawn, I need real rendering. Robolectric's default graphics do not produce meaningful pixels, so I'll mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The class default stays untouched. The check draws the decor view of `list`'s window into an ARGB_8888 Bitmap through a Canvas. It reads a reference pixel from the back photo near the bottom-left of the cells container, one pixel in from the left and two up from the bottom, where no cell should cover it. Then it checks each child cell. A cell fails if it has zero width or height, or if the pixel at its centre equals that reference. Comparing against the real background avoids hardcoding colours, which would break whenever the theme or image changes.

Edge cases matter here. Images likely load asynchronously, so one snapshot could catch the cells before their pictures arrive. I'll wrap the check in `AppHarness.idleUntil` so it polls instead of asserting once. Zero-sized cells count as failures rather than being skipped, because an unlaid-out cell is exactly the "nothing shown" case. The reference pixel relies on the bottom-left corner of the container being background, which probably holds for this layout. That assumption is worth keeping in mind if the layout changes.

I'll put the helper in a static method, `picturesStandOut`, taking the screen view and the cells ViewGroup, so other tests can reuse it. The test should pin down that each listed course cell renders distinct content at its centre, not only that the ids are right. The doc comment will also mention that users see the pictures.